The silent timer refresh in the energy online monitoring fragment is named `loadData1`. That name says nothing about what it does, and it is easy to confuse with the main loading path. I want it renamed to something that clearly marks it as the periodic background refresh. Its behaviour should stay exactly the same. The comments that mention it should be updated so they still read correctly.

Right now `loadData1` is the method the `TimerTask` posts to `mTimerHandler`. The timer is scheduled 50000 ms after a successful load and then repeats every 50000 ms. Its Javadoc already calls it the silent refresh: it shows no progress dialog, does not touch the timer, and keeps the existing adapter so the list updates in place. The trailing "1" hides all of that. A reader has to open the method to learn how it differs from the initial load. The fix is a pure rename to `refreshData`, which matches what the Javadoc says. Renaming the other loader or merging the two is out of scope, because their behaviour really does differ.

Besides the declaration and the single call inside the handler's `Runnable`, two comments name the method and need updating. One is the scheduling comment above `mTimer.schedule`. The other is the note in the 404 branch explaining that `Common.PDialogHide()` only closes a dialog that was already open. I should search the project for any other reference to `loadData1`. It is private, so callers can probably only be in this class. No test should change, because behaviour is unchanged. A build that compiles cleanly with no leftover references is the main check.